The paged list screen for delegations, and a few sibling activities, carry small clutter. There are temporaries that are used once, such as a header view variable, a "total" string and a response string. There is a redundant second cast to double in the page-count calculation, and an Integer that is boxed and then compared as a primitive. The code should read more plainly, and its behaviour must stay exactly the same.

In the handler for MSG_INIT_LOAD and MSG_REFRESH, I inflate pull_header into a local variable that is used only to call addHeaderView. The page count is computed as Math.ceil((double) totalCount / (double) PAGE_SIZE). In the response callback, I read userObject.getString("total") into iTotalSize only to pass it straight to Integer.parseInt. None of these locals carries meaning beyond its single use, so I can inline each one. Dropping the second (double) cast is harmless: once totalCount is a double, the division promotes PAGE_SIZE, and ceil still yields 3 for 31 items at 15 per page.

Some behaviour has to stay pinned. A missing or non-numeric "total" still throws NumberFormatException inside the same try, so the existing catch path is unchanged. The header is still added in both branches, once per message, and the order of the calls stays the same. I leave the rest of the flow alone, including setAdapter in refresh and the totalCount >= 0 check. Folding the two header variables into the calls is clearer than pulling out a shared helper. A helper would be a larger change for two lines.

The same cleanup applies in RealtimedataActivity. There, Integer.valueOf(Integer.parseInt(...)) boxes a value that is then compared with total > 0, so a plain int works and cannot be null. SellDealDetailActivity has a similar single-use response string. A test should check that the page count is still correct for exact multiples and for remainders, and that a bad total still reaches the error branch.